Queries built by CrudHelper2 break in two cases. When an entity has a composite id with several fields, the generated HQL condition runs the clauses together with no space in between. When a sort or select path is three or more levels deep, for example customer.address.city, the join alias chain is built wrong. Both cases should produce valid HQL with correct joins.

In the composite-id branch, each id field appends "and a.<field>=?<n>" with no space after the positional parameter. The next clause therefore starts as "?1and a.…", which HQL cannot parse. I will append a trailing space after each parameter index. The clause still begins with "and", so whatever text comes right before it probably also needs to end with a space. I will check that.

For deep paths, the loop that builds the "__"-joined aliases starts at i = 1. That skips the first segment, so "customer" never gets its own "b" alias. It also looks up the parent alias in where.getJoins(). That is wrong whenever the parent was created in qjoin instead of being reused from the where part. I will start the loop at 0. For i == 0 the parent is the root alias sAlias. After that the parent is whatever qjoin already holds for prevname, which the previous iteration guarantees exists, either put fresh or reused from where. A test should cover a three-level path with no matching where-join, a path whose first segment the where part already joined, and a two-field composite id, and check that the HQL parses.